The change-PIN screen has drifted from the other account screens. It reads account details and the stored key through an older preferences accessor. Its three show/hide toggles are built without saying which field each one belongs to, unlike the account setup screen's toggles. After the user picks an encryption key file, it sends them to the chunk-password screen when they should go to PIN verification. It also has no way to take a server reply from a network thread back onto the UI thread. I want this screen to follow the same conventions as sign-in, PIN verification and account setup, so the flows behave the same everywhere.

Today the view setup reads photoUrl, displayName and email through MainActivity.preferences(). The key-file launcher writes pin_manager_key through the same accessor. Sign-in now goes through MainActivity.prefs everywhere, so I'll switch every read and edit here to prefs as well. That keeps one access path to the shared preferences. The behaviour stays the same: missing values still come back as "", and the key is still written with apply().

PasswordVisibilityListener is currently constructed with only the EditText here. On the account setup screen it already takes a second index argument, 0 for the first password field and probably 1 for the second. I'll give the current, new and confirm PIN toggles 2, 3 and 4 so the numbers don't collide with the setup screen's. I need to check in the listener what it does with the index, because something may key off it. The list order of current, new and confirm has to stay as it is, because PinSubmitClickListener reads the fields by position and the comment above it depends on that order.

When a file is chosen, the launcher stores its text, shows the success toast and calls replaceFragment(ChunkPasswordFragment()). That is the wrong destination. With a key in place, the user should confirm their PIN next, so the target becomes VerifyPinFragment. replaceFragment already pops the whole back stack, so Back won't return to the change-PIN screen. A null uri still only shows the "No file received" toast and does not navigate.

The network side needs a hook. VerifyPinFragment and AccountSetupFragment each expose afterPostRequest(success, response). It calls requireActivity().runOnUiThread with a ResponseHandler built from the fragment, the result and an integer code: 0 for verify and 5 for setup. I'll add the same method here with code 6. The client probably calls back on OkHttp's thread, as sign-in notes, so posting to the UI thread keeps view and toast work off that thread. I still need to confirm that ResponseHandler has a branch for 6 that handles this fragment. I also need to confirm that whatever client code calls afterPostRequest is routed to this fragment. One caution: requireActivity() throws if the fragment is detached when a late reply arrives. I should look at whether the callers already guard against that.

A test should check four things. First, each of the three toggles reveals and hides its own field. Second, choosing a file stores its content under pin_manager_key and leaves VerifyPinFragment in the container with an empty back stack. Third, cancelling the picker leaves the screen in place with the "No file received" toast. Fourth, afterPostRequest called from a background thread runs its handler on the main thread.